The travel details screen repeats the same nested null-check, isShowing check and dismiss of the progress dialog in both the success path and the error path of the response handling. This is noisy and easy to get wrong when copied. Dismissing the dialog should be a single, consistent call.

In TravelDetailsActivity, the block that hides buttonLayout and its catch handler both test whether mProgressDialog is non-null. If it is, they check isShowing and then call dismiss through the !! operator. The two copies are identical. The pattern is probably repeated elsewhere in the project too, which is why I want one helper instead of a local private function. I'll route both sites through DialogUtils.dismissProgressDialog(mProgressDialog). I still need to confirm that helper exists with a nullable parameter and does the same null and isShowing checks. If it doesn't, I'll write it that way so the behaviour stays the same.

Edge cases: a null dialog, and a dialog that was already dismissed, should both be no-ops, just as they are today. A test should pin down that the dialog is dismissed on both the success path and the exception path. It should also check that a null or hidden dialog causes no crash. The DebugLog call in the catch stays as it is.